The detail-image audio test does more than it should. After the commentary plays once, it tears the activity down, clears what was played, rebuilds the same screen and plays the same work again. That second round makes the test longer and harder to follow. The test should check only that tapping the commentary button plays the work's audio and that playback advances.

Today the test opens the image detail screen and checks that the audio button is visible. It then calls a private helper, listen, which clicks pop_audio_bt, waits until the played list holds the 1021.mp3 data source, idles the main looper for two seconds, and asserts that PlayService's current position is at least 1000. After that the test pauses, stops and destroys the activity, clears played, builds a fresh DetailImageActivity from the same intent, listens again and destroys it once more. The second pass asks whether playback survives the player being released. That is a separate concern from what this test is about, and it depends on service and looper state carried across activity instances, which is probably fragile under Robolectric.

I will drop the second pass and keep one play-through ending with full.pause().stop().destroy(). Once that is gone, listen has only one caller, so I will inline its four steps where the call was and delete the helper with its comment, rather than keep a one-use abstraction. The test must still pin down the things it pins down now: the right URL reaches the player, and the position moves past one second after two seconds of idling. Nothing else in the class should need to change, though I still need to check that played.clear() has no other caller that relied on this flow.